Logging calls in the notification service, and in the boot receiver, image download task and download service, all wrap their tag and message in an explicit new String[]{...} before passing them to Utils.LOG. The same pattern shows up in one AsyncTask.execute call. This is noisy and inconsistent with places that already pass plain strings. I want these calls to read simply, passing tag and message directly, with identical log output and no behaviour change.

Right now NotificationService logs in onHandleIntent, onStartCommand, onCreate and onDestroy, and in the catch block that reads "await_send", by building a String array by hand. The sibling classes do the same. Utils.LOG(e, getClass().getName()) in MainApplication already passes a bare string after the exception, so Utils.LOG probably takes String... (with an Exception-first variant too). If so, the explicit arrays are just leftover ceremony: the compiler builds the same array from separate arguments. The fix is to drop the wrappers at every call site. Changing Utils.LOG to fixed two-argument overloads would also work, but it would break callers that pass one or three strings, and the varargs form already covers all of them.

I need to confirm the actual Utils.LOG signatures before relying on this. If some overload takes Object... or a lone String, passing separate arguments could bind to a different method than the array did. The tag/message order and the Exception-first position stay the same at each site, so the output should not change. getInfoTask.execute(ANDROID_ID) goes the same way, since AsyncTask.execute is varargs, and the task still receives a one-element array. There is no new behaviour to test. What matters is that everything compiles without ambiguity warnings, and that a quick run shows the service lifecycle messages and the exception logs with the same tag and text as before.